The download preview screen still calls the old names for setting an image request's placeholder and for opening the download activity. Elsewhere these calls are being moved to a single, consistent naming. This screen needs to match so it keeps compiling and behaves the same.

In DownloadPreviewFragment, the view holder's bind builds an ImageRequest for the thumbnail and calls placeholder with MediaSetUtil.defaultIconRes(false, false). The onClick handler for ll_download_pre calls ActivityDownload.launch with the context cast to BaseActivity, false, true. The sibling fragments and activities are all moving to setPlaceholder on ImageRequest. That includes code that used setDefaultIcon or the plain ImageLoader, which now goes through GlideImageLoader. ActivityDownload's entry point is probably being renamed to open in a file I still need to check. Left alone, this fragment would stop compiling once the old names go.

The fix here is a rename. I keep the arguments exactly as they are: the same icon resource and the same false, true flags, so there is no change in behaviour. I won't add aliases or keep the old names around, because every call site is being moved together. Any remaining callers of launch or placeholder across the project still need a search. A test only needs to confirm that the thumbnail still gets its default placeholder and that tapping the preview opens the download screen.